In the withdrawal record list, the status text sometimes shows the wrong color after scrolling. Entries marked "已完成" (completed) or "已取消" (cancelled) can appear in a color meant for a different state. Every row should show its status in the right color, however the list is scrolled.

The adapter reuses row views through a view holder. getView builds the holder once per inflated view and stores trade_state, then sets the status text for each item in a switch on the state. For cases 1 and 2 it calls setText but never sets a color. A recycled view therefore keeps whatever color it was last given. Some other branch probably gives the status a custom color, for example the pending state, so that color leaks into completed and cancelled rows.

My fix is to record the layout's own colors when the holder is created, using trade_state.getTextColors(), and store that ColorStateList on the holder. Cases 1 and 2 then restore it. I prefer this to hardcoding a color resource in code. It keeps the XML as the single source, and it keeps any state-dependent colors. Any other branch or default path in that switch that does not set a color would have the same problem and still needs a look. A test should bind one view as a state that sets a custom color, then rebind the same view as completed. The status text colors should match what the view had right after inflation.